Network calls pass bare integers like 1 and 4 as the request type to requst, so nobody reading HomeFragment or the other screens can tell whether a call is a cached GET or an uncached one. Call sites should say the request mode by name.

In HomeFragment, the order-goods request for the home grid calls requst with a literal 1 as the request type. Another screen carries a comment saying 4 means RequestWrap.RQGET_NOCACHE. The comment and the number can drift apart, and the 1 has no comment at all. Judging from how 1 and 4 pair up across call sites, 1 is probably RequestWrap.RQGET. I should still check RequestWrap to confirm that before swapping the literal, since a wrong constant would silently change caching behaviour.

I'll import RequestWrap and pass RequestWrap.RQGET in its place. That way behaviour stays the same as long as the value matches. I'm naming the existing constants rather than adding an enum or changing requst's signature, because that would ripple through BaseFragment and BasicActivity. The same swap is needed in every fragment and activity that passes 1 or 4. Any explanatory comment like the one in MoreFragment can then be trimmed. A test should pin down that the home grid request still goes out with the same type value as before.